Three data-binding classes carry names that don't match the layouts they bind. FundSummaryBinding binds layout_fund_transfer_count_hint. GraphHintsBinding2 binds layout_fund_transfer_pending_hint. SanctionAmountBinding binds layout_goi_sanction_detail. Their parents have generic names as well, so anyone reading the mapper or a test has to guess which layout each class belongs to. I want these bindings to follow the usual convention of naming the implementation after the layout file, like their neighbours already do. Behaviour and slot wiring must stay exactly as they are.

The mapper switches on the layout id and checks the tag, such as "layout/layout_goi_sanction_detail_0". It then constructs a binding. For the two fund-transfer hints and the GOI sanction detail it constructs FundSummaryBinding, GraphHintsBinding2 and SanctionAmountBinding. Other entries nearby, for example LayoutFsDetailBindingImpl, are named after their layout with an Impl suffix. These three are among the odd ones out, and the names don't tell you which XML they bind.

I'll rename each class to LayoutFundTransferCountHintBindingImpl, LayoutFundTransferPendingHintBindingImpl and LayoutGoiSanctionDetailBindingImpl. Each one will extend a layout-named base class, LayoutFundTransferCountHintBinding, LayoutFundTransferPendingHintBinding and LayoutGoiSanctionDetailBinding, in place of ThreeIncludeBinding, TripleItemBinding and DetailTextBinding. Those base classes need to exist with the same constructor signatures and field order, which I still have to check. I could keep the old names and add comments, but then the mapper would still disagree with the convention everywhere else. The rename is mechanical, so I'll do that.

The risky part is the constructor bodies. The comments in them warn that the includes are passed in slot order 3, 2, 1, and that the GOI detail's TextView slots are positional. Only the names should change. The array size of 15 for the GOI detail and 4 for the hints, and the sIncludes/INCLUDES tables, must stay untouched. The mapper imports and the three case branches need updating, and so does StartBindingsTest, which builds the GOI binding directly. Other references to the old names probably exist and need a search. The test should still inflate layout_goi_sanction_detail, call setDetail and pass. Ideally it also confirms that the mapper returns the new class for each of the three tags.